Our download listener adapter subclasses the downloader's callback base class through single-letter names such as `i`, `a_2`, `a`, `b` and `c`. Several overloads share one name and differ only in their parameters, so nobody can tell which hook is the pending, connected, error, progress, completed, warn or paused event without cross-checking signatures. The same opaque names show up in the download manager and the diff callback. The listener should be written against the library's real, readable callback API, with each hook forwarding exactly the same events and values as it does today.

Right now `DownloadListener` extends `i` and overrides `a`, `b` and `c` in various overloads, all taking an `a_2` task. From the bodies I can map them out. One `a(a_2, int, int)` forwards `task.e()` to `onPendingProgress`. The five-argument `a` calls super and then `onComplete`. `a(a_2, Throwable)` passes `e.getMessage()` to `onError`. `b(a_2, int, int)` feeds `onProgress`. `b(a_2)` reports `task.i()` to `onSuccess`. `c(a_2, int, int)` calls `onRetry`. The names tell a reader nothing, and a slip in argument types would silently override the wrong hook.

I'll move the class to `FileDownloadListener` with `BaseDownloadTask` and rename each override to the event it handles: started, pending, connected, error, progress, completed, warn and paused. Inside the bodies, `task.e()` becomes `getId()` and `task.i()` becomes `getPath()`. Every forwarding target keeps its arguments, and super still runs before `onComplete` in `connected`. Because each name is distinct, `@Override` will now catch a mistyped signature.

This is a rename, so behaviour should not change. It is odd that `onComplete` fires on connect and `onRetry` fires on pause, but that is existing behaviour and not my concern here. `onError` can still get a null message. `DownloadManager` and `ListDiffCallback` need the same treatment so that everything compiles against one set of names, and any other caller of these classes probably needs a look too. A test should drive each callback on a stub task and check the forwarded values: the id on pending, the path on completed, and that super runs before `onComplete`.